In a group chat where a live has been posted, the live notice bar shows above the chat tool bar and covers items such as 群直播. The tool bar should come first, with the group's live bar sitting below it, so the tool bar stays visible and tappable.

ChatLayout builds its children in code: a ToolBarLayout, then a MessageLayout that takes the remaining weight, then an InputPanelLayout. The tool bar is added with a plain addView, which appends it after whatever children the layout already has. fragment_chat probably gives ChatLayout a notice container (noticeContainer) in XML, and that holds the LiveNoticeLayout. The XML children exist before this code runs, so the notice bar ends up first and the tool bar goes beneath it. I insert the tool bar at index 0 so it leads. Reordering the XML would not help, because the programmatic views would still be appended after it. The messages and input keep their plain appends, so they still follow everything else.

The test in GroupLiveCreateTest posts a live to the group. It then waits for a LiveNoticeLayout and checks that the bar's top on screen is at or below the bottom of the 群直播 item.